OldPanel's API uses opaque single-letter names: a() reports whether the panel is open, and a(boolean, boolean) opens or closes it. The panel listener type has a similarly unclear name. Callers and tests are hard to read. The API needs self-describing names, and behaviour must stay the same.

OldPanel exposes its open-state query and its open/close setter only as overloads of a(). ContentDetailFragment calls them on its top and side panels when it initialises them closed, and on its top, side and bottom panels when it closes whichever other panel is open. The tests use the same calls. The listener field is also typed as org.miscwidgets.widget.a_2. Readers have to infer what each call means. I'll rename the query to isOpen() and the setter to setOpen(open, animate). The second argument is probably the animate flag: the init code passes false and the interactive closes pass true. I'll also expose the listener as OldPanel.OnPanelListener. A pure rename keeps semantics identical.

Every call site has to change together. That includes ContentDetailFragment, RatingTest and MobileScreenTest, plus any other users the compiler finds. The existing assertions on isOpen(), with overlay visibility checked alongside, already pin the behaviour down, so the tests need no new cases. The fragment comment notes that its panels may be absent from the layout but are dereferenced unconditionally. That needs a separate look.